The alarm-stats combiner and its sibling combiners type every message as an unclear type `emy`, which hides what these classes actually handle. They should be declared in terms of the real protobuf message type, so the merge code reads clearly and type-checks against the actual protobuf API.

GaugeCombiner extends KeyedMergeBase and overrides keyOf, merge and createValue. Each one takes or returns `emy`. The bodies cast straight to AlarmStatsProto or hand off to PrimesHealthHelper, so `emy` is plainly standing in for a protobuf message. The honest type is com.google.protobuf.MessageLite. I retype these three signatures and add the import. Every cast, the name-only key, and the diffAlarmStats and toAlarmStatsProto calls stay as they are.

This only compiles if it changes everywhere at once. The abstract declarations in KeyedMergeBase, its loop variables in the key-matching loop, and its list and value locals in fromMap move to MessageLite. So do the Histogram, Timer, CounterSet and TimerStat combiners. The helper methods probably need to return MessageLite subtypes, which is worth a look. I am not changing behavior. A test should confirm that merging alarm lists still matches by identifier name and still drops entries whose merge returns null.